The codebase is full of casts that the compiler already knows are unnecessary. Examples are casting the result of cloning an array back to its own array type, or casting a value that a generic method already returns typed. These casts add noise and trigger redundant-cast warnings. They also hide the places where a cast actually matters. Remove them so the code reads cleanly, with no change in behavior.

In AddBleDeviceInfo, getAdvertiseDatas and getAdvertiseServiceUuids return defensive copies through clone(), and the two setters store clones in the same way. Each clone result is cast to byte[] or String[]. Since Java 5, calling clone() on an array returns the array's own type, so these casts do nothing. I'll drop them and keep the null checks, the empty-array fallbacks and the defensive copying exactly as they are. The same kind of cleanup applies elsewhere. Map<String, String>.get already yields a String. toArray(new String[n]) already returns String[]. Dropping the (String) cast around ListUtil2.getFirstItem and AppUtils.getPreference only compiles if those helpers return String, either directly or by being generic and inferring String from the list or the default value. I still need to confirm that before I touch those call sites.

This is a type-level change only. The erased bytecode should insert any needed checkcast on its own, so there is no behavioral edge case. The main risk is a helper that turns out to return Object, and that would break compilation rather than fail silently. A build with redundant-cast warnings enabled is the real check. For AddBleDeviceInfo, existing or simple tests should show that the getters return copies and not the same instance, and that null input gives back an empty array.